Several Robolectric tap tests each carry their own copy of the same sign-in code, which feeds a hand-written user JSON reply through the app's parser into the user manager. Other test helpers are duplicated in the same way. The copies drift apart and are tedious to keep in step. Tests should sign in through one shared test helper, with the option of signing in as a streamer.

In TapliveTapsTest, the @Before logIn method builds a user reply JSON inline. The reply has suid 1001, utoken "t1", name Tester, streamer 1 and a phone number. The method parses it with ResponseParser and saves the result through UserManager. TapuserTapsTest and TapmainTapsTest have their own private login helpers doing the same thing, but without the streamer flag. TapmainTapsTest also keeps its own openMine and sign-out cleanup. PostCommentTest has a private rowOf. StandInUser already holds the shared sign-in, sign-out and openMine helpers, so the login belongs there too. I'll give it a boolean that adds "streamer":1 to the reply, because the live tests need a streamer and the others don't. Putting it in StandInUser is better than another private copy in each test class.

In this file, the @Before becomes StandInUser.logIn(true), and the UserManager and ResponseParser imports go. The token changes from "t1" to the shared "tok", and the reply gains a "msg" field. This probably doesn't matter to these tests, but it's worth checking that nothing here reads the token. The camera, audio and storage permission grants stay as they are. The live tests should still pass unchanged, which shows that the shared login still gives a streamer user.